The "Mine" tab fragment still calls the old user-session accessors, the ones with a "2" suffix: the user id, circle id, picture base URL and user token. It also calls the activity's old point-reporting method. The rest of the module has moved to the current session API and the renamed event-reporting call, and this fragment needs to be brought in line with it. Every request, avatar load, prize-record link and analytics report on this screen should keep its current behaviour while using the same session source as the other screens.

Right now MineFragment reads all of its session data through the suffixed accessors. loadMineData and loadMyCircle take the circle id and user id from UserSession.getCircleId2 and getUserId2 for the "user/data" posts with opeIds "1", "26" and "29". The avatar loads in showUserData and in the image-change result handler prefix the head URL with getPicUrl2. The fallback for the user-type label, along with the prize-records URL that carries the access token and system_id, calls getUserToken2. After building its params maps, the fragment sends its analytics through activity.reportPoint.

The module is moving to a single current naming. Other screens already call UserSession.getUserId, getCircleId, getPicUrl and getLoginInfo, and they report through reportEvent, as PhoneShowActivity does now. Keeping this fragment on the older names means it either stops compiling or reads from a different accessor than the rest of the app. So the fix is to switch it to the same calls everywhere.

The mapping I plan to use is simple: getUserId2 becomes getUserId, getCircleId2 becomes getCircleId, and getPicUrl2 becomes getPicUrl. Everywhere getUserToken2 is used, getLoginInfo takes its place, and the chained getUserTypeName, getAccess_token and getSystem_id stay the same. I'm assuming the object returned by getLoginInfo exposes those three getters under those exact names. I'll check that when I compile rather than trust it. reportPoint becomes reportEvent with the same params map. The business codes "005000003003" and "005000000000" and the "type" value of 0 stay unchanged. I'm not going to add local adapters or keep the old method names alive in the fragment. A thin wrapper would only hide the mismatch, and the other screens already use the direct calls.

Some details have to stay exactly as they are. The prize-records format string passes the access token twice, once for each of two placeholders. That duplication must survive the swap so the positional arguments still line up with the format. The user-type fallback calls getLoginInfo twice, once for the null/blank check and once for setText. If getLoginInfo can return null before login completes, this path would throw, but getUserToken2 had the same exposure, so the risk is unchanged. The avatar URL is still a plain concatenation of the base URL and the head URL. That works only if getPicUrl returns the base in the same form getPicUrl2 did, trailing slash included, which I should confirm.

The other files in the module are being changed alongside this one. Their imports move from the utils packages to util, WriteApi/WritePresenter switch to Gson's JsonObject and RxJava's Observable/Disposable, SettingActivity uses getPicUrl, and the base activity is expected to expose reportEvent. Whatever activity hosts this fragment also has to provide reportEvent, and I still need to look at that.

For testing, I'd like a check that the opeId "1", "26" and "29" requests carry the userId from getUserId, that opeId "1" also carries circleId from getCircleId, and that loadMyCircle sets myCircleId from getCircleId. The prize-records URL should contain the login info's access token in both token slots and its system_id. The two report calls should reach reportEvent with the business codes unchanged. The user-type label should hide when both the user data and the login info have no type name.